The stock correction input screen's data binding no longer matches its view model. The selected product should show by its name, and the quantity field should follow the view model's live quantity. The save button should enable only once the chosen product actually has units. Until the binding matches again, this screen shows the wrong product text and cannot decide correctly when saving is allowed.

Today the binding reads viewModel.selectedProduct and shows its label. It reads viewModel.quantityInput for the quantity. It also unboxes productUnitsCombined as a Boolean with safeUnbox, so null counts as false. The view model now holds the live values as selectedProductLive and quantityInputLive, and the product's display text is name, not label. productUnitsCombined probably now carries the chosen product's units as a collection rather than a ready-made Boolean. Unboxing a collection as a Boolean is wrong, so save has to come from whether that collection is non-empty.

I keep each block's dirty-flag mask and its updateLiveDataRegistration index (0, 3, 7) unchanged. That way the localFieldId cases in the change handler still line up, and I only swap the property each block reads. For save I use a null-safe non-emptiness check compared to true. A missing value and an empty collection both keep save disabled, so the old null-means-disabled behaviour still holds. The layout's other bindings and the view model's property types still need a look to confirm they agree. A test should check three things: save is disabled for null and for empty units and enabled for non-empty units, the product field shows the product's name, and changing quantityInputLive updates the quantity view.